The login test class still carries a temporary debugging hook. It reflectively clears the app's lazily created instance after every test, and it is marked as a temporary reset. The same hook sits in the settings tests. The rejected-input check in the login test also loops over untyped lists and has to cast each element. Both tests should be cleaned up so they are readable, typed, and free of leftover scaffolding.

Right now LoginTest has an @After method, tmpReset. It reaches into App through reflection, finds the "newInstance$delegate" field, and sets the delegate's "value" to null. That field is probably backing a lazy property. The hook is flagged as temporary, and the same line appears in SettingsTest. I want to remove it from both, since tests shouldn't depend on reflection into a private delegate. If state really does need resetting between tests, the shared test base is the place for it, though I still need to confirm whether JobTest already covers this. The other test classes in the suite seem to get by without it.

The invalid-credentials test currently loops over listOf(listOf(...)). Each inner list mixes String, Boolean and Int, so it destructures to Any and needs `as String`, `as Boolean` and `as Int` casts. That compiles, but a wrong value type only fails at runtime. I'll replace it with a local lambda that takes user: String, password: String, terms: Boolean and text: Int, then call it once per case. The compiler then checks every argument, and each case reads as a single line.

The three cases must stay as they are: empty user, a user with a special character, and unaccepted terms. The order stays too. The assertions that follow must still hold: the stored terms flag ends up false and no activity is started. Those assertions are what the test pins down.